The diagnostics sender in Diag is built on HTTP types whose names are unclear (u_2, y_2, z_2, F_2, e_2, j_2 and so on), with short meaningless method calls. Nobody can tell what the client timeout is or how the POST is put together without guessing. The code should read as ordinary OkHttp usage. Behaviour must not change: the same JSON media type, the same 15-second timeout, a POST to the same URL, and errors swallowed as they are now.

Right now Diag holds a JSON media type from u_2.a, and a client z_2 built from a y_2 builder whose field r is set to c_2.b(15L, SECONDS). The comment calls this a 15-second timeout. post() makes a body with F_2.a, builds a request with e_2(10) plus w(URL) and o("POST", body), then runs it through j_2(http, req).e() and closes the result. These calls are probably an OkHttp client, media type, request body and call with unclear names. I'll write them as the real API: toMediaType(), OkHttpClient.Builder with callTimeout(15, SECONDS), toRequestBody(JSON), Request.Builder with url and method("POST", body), and http.newCall(req).execute().close(). I'm inferring that the r field is the whole-call timeout and not the connect or read timeout, so I should check that before I choose callTimeout. The try/catch on Throwable stays, so failures remain best-effort, and the URL getter that honours idpass.diag stays too.

Other files probably import the same unclear types, so I'll look for them and switch those to okhttp3 as well. I also need to make sure the build actually declares okhttp as a dependency. A test should set idpass.diag to a local mock server, trigger a report, and check that a single POST arrives with content type application/json; charset=utf-8 and the JSON body. It should also check that an unreachable or slow endpoint does not throw out of post().